Several unit tests use loopback addresses as sample URLs for headlines, hot comments, web containers, share payloads and file links. These fixtures should point at a reserved, never-resolvable host. That makes it clear they are placeholders that must not reach a real local server if some code path ever tries to fetch them.

In this adapter test, the marquee headline's h5Url and the plain hot comment's h5Url are loopback addresses. The tests only check rendering and row behaviour. They never need the URL to resolve. If an image loader, web view or click handler tried to open it, though, a loopback address could hit whatever happens to be listening on the developer's or CI machine. I'm switching to a host under the reserved .invalid TLD, which can never resolve. That keeps the fixtures inert and marks them as placeholders.

The same substitution applies across the other web-container, H5, share and media tests so the suite stays consistent. Where a test asserts on the last loaded URL or a parcelled URL, both the input and the expected value have to change together. The path and scheme stay the same, so any suffix or path parsing, such as the "png" suffix check, behaves as before. The tests should still pass exactly as they did with the old host.